The contact list item binding no longer matches the views and view model it drives. The base binding's fields for the two action buttons now go by `icon` and `badge`, and the view model's phone action is now `dialPhones`. The binding still uses the older names, so it will not build. It needs to follow the current names. Each contact row must keep its behaviour: both action buttons show or hide as before, and tapping them fires the same actions.

Right now the constructor clears tags on `emailButton` and `phoneButton`. When the 0x8 dirty flag is set, `executeBindings` gives `primaryClickListener` to the email button and `secondaryClickListener` to the phone button. Under the 0xe flags it sets the email button's visibility from `hasEmailScope1` and the phone button's from `hasPhoneScope0`. The click callback calls `viewModel.openPhones(contact.getContactTypes())`, and only when both the view model and the contact are non-null. The base binding (`ContactsOverviewBinding3`) and the view model probably now expose `icon`, `badge` and `dialPhones` instead, which is why this class is broken. I'll check those declarations, and the layout ids they come from, before editing.

This is a rename only, so I'll keep the wiring in the same order. `icon` takes the primary listener and the email visibility. `badge` takes the secondary listener and the phone visibility. The field order in the constructor's `findViewsById` cast list still needs a check, so that `icon` and `badge` are bound to the right `bindings[]` slots. The null guards around `dialPhones` stay as they are. Other bindings in the project are being renamed the same way and must compile together with this one.

A test should check three things. A tap on `icon` runs the primary (email) action. A tap on `badge` calls `dialPhones` with the contact's types. Each view's visibility follows the email and phone flags. It should also cover the cases where the view model or the contact is null, and confirm the click then does nothing.